The gateway's helpers for creating a remote directory and deleting a remote file report success based only on the command's standard output. If mkdir or rm fails with a non-zero exit code and writes its message only to standard error, the helper still returns true. Callers then believe the directory or file operation worked. Success should reflect the command's actual outcome.

Right now both helpers call exeCommand and keep only the output field of the CommandResult. For mkdir -p, empty output, null output, or output containing "file exists" returns true. For rm -f, null or empty output returns true. Both tools usually print failures such as permission denied to stderr and exit non-zero, so these checks almost always see empty stdout and report success. The result already carries exitCode and error, so I don't need to change exeCommand. I only need to read those fields.

In both methods I will concatenate output and error and require exitCode == 0 with nothing printed. For mkdir I keep the existing "file exists" acceptance and apply it to the combined text. The old null check on output goes away. That is only fine if exeCommand never leaves output or error null, because concatenating a null gives the literal text "null" and makes the check fail, so I need to confirm this. Tests should cover three cases: a non-zero exit with text only on stderr returns false, a clean zero exit returns true, and a mkdir message containing "File exists" still returns true.